The activity code is cluttered with small bits of redundant Java that linters and the IDE keep flagging. The views fetched with findViewById are cast to LinearLayout even though the method is generic, and throwaway Intent variables exist only to be passed straight to startActivity. The same kind of noise shows up elsewhere in the project. I want these spots cleaned up so the warnings go away and the code reads more plainly. Behaviour must not change: the same views get looked up, and the same URLs open for the Japanese and non-Japanese cases.

In onCreate the activity looks up id_llb, id_llf and ads with findViewById and casts each result to LinearLayout. Later it does the same for id_lltestbtns. The options-menu handler also declares a local Intent named it in the branches for item ids 3 and 4. Both the "jp" and the other language branch assign a new ACTION_VIEW intent to it and then start it. In the other menu block, item 4 builds it_mamapapa and starts it the same way. Nothing here is broken. The casts are redundant because findViewById infers its return type from the assignment, so the compiler warns about an unnecessary cast. The locals hold nothing that is read after the call.

I'll drop the casts and pass each Intent straight into startActivity. That also removes the shared `Intent it;` declarations and the blank lines that came with them. There's another option: keep one intent variable, pick the URL in the if/else, and call startActivity once. That would change the branching shape more than this pass warrants. Inlining keeps each branch readable on its own, and the URL strings stay exactly where they are.

The one edge case is the generic findViewById. Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. That's probably already true, since the warning suggests it, but I'll confirm compileSdkVersion before relying on it. Removing the cast does not change when a wrong view type would fail. Right now the explicit cast would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast, so in practice the behaviour is the same. The layout IDs and the R.string.Lang check stay untouched.

The same sweep belongs in the other classes. In TitleController, the `? true : false` around the locale comparison goes. In MyBitmapTarget, the `(MyBitmap)null` casts in the delegating constructors go. That only works because null still picks the intended overload; the explicit argument count makes that unambiguous. In MainController, the stray double semicolon goes, and so does the float cast in displayRatio, because myW/768f is already float division. The single-use Sensor and ball locals get inlined too. None of these should alter results.

There isn't much to unit-test in an Activity like this. A useful check is that the app still builds and shows the ad and drawing layouts. Each menu entry should fire an ACTION_VIEW intent with the same URL as before, for both the "jp" and non-"jp" language values. That could be pinned down with an instrumentation test that intercepts outgoing intents. For MainController, the displayRatio value for a given width should stay identical, and sensor registration should still happen when an accelerometer is present.